The My Events tab cannot ask for the first page of hosted or past events. Its load-more helpers accept only a non-null cursor, so a call with no cursor yet does not fit. Both lists should load from the start when no cursor exists, and keep paging otherwise.

In MyEventsTab, loadMoreHostingEvents and loadMorePastEvents take a non-null endCursor String. They pass it straight through as next to getHostingEvents and getPastEvents, with amount fixed at 10. Everything other than Result.Data goes to the shared error handler, and no page is dispatched. The cursor coming from state is probably nullable before the first page loads, and other network signatures across the project are moving to nullable cursors as well. The simplest fit is to widen both parameters to String?. Substituting an empty string at the call sites would send the backend a cursor it might reject.

I still need to check that getHostingEvents and getPastEvents accept a nullable next, and adjust them if they do not. I also need to check that callers compile against the new signatures. A test should pin down that a null cursor reaches the network call unchanged, that Data dispatches the page (for past events, PastEventsLoaded), and that an error dispatches nothing.